The ChessBoardView constructor uses parameter names that say nothing or mislead: listSource, listSource2 and listSource3, networkGame for the turn controller, moveHistory for the controller dependencies, and sounds for the input handler. Anyone wiring this view or reading it has to trace types to learn what each argument is. The parameters should carry names that match what they hold and agree with the base view's naming. Behaviour must not change.

ChessBoardView only forwards its twelve constructor arguments, in order, to AnimatedBoardView, whose comment says the base constructor creates the markers, adds a refresh listener and observes the presenter source. Its parameter names are confusing. Of the three ListSource arguments, two are numbered and one is a bare listSource; the TurnController is called networkGame, ControllerDeps is called moveHistory, and the InputHandler is called sounds. The base class already uses clearer names for most of its parameters, such as boardProvider, presenterProvider, turnController, screenContext and inputHandler. Its fields still use misleading ones: animations, moveController, moveHistory, sounds. The constructor's coordinate and moveHistory parameters are also off. The generated-style ChessBoardViewProvider repeats these names in its fields and constructor arguments.

I will rename the ChessBoardView parameters to boardProvider, presenterProvider, turnController, screenContext, controllerDeps and inputHandler, and pass them to super in the same order. In AnimatedBoardView I will rename the fields and the remaining parameters to match, and update every reference, including where the piece-choice dialog reads screenContext.value and passes inputHandler. I will also rename the matching provider fields and constructor arguments in ChessBoardViewProvider. I am only renaming, not changing argument order or types, so callers that pass arguments by position are unaffected. However, the fields are public, so any code that reads animations, moveController, moveHistory or sounds on the view still needs a look. No new test is needed. The existing construction and promotion-dialog paths should still compile and behave the same.